When the crossword refuses a tap, or a game sends other feedback that has no recipient, the player hears nothing. These feedback values should play the matching sound effect, so that play gives audible feedback the way the sound settings intend.

In MainActivity's setup, the connection gets its sounds, a SoundEffects object built from the orientation controller, the sound and vibration settings, and a main-dispatcher scope. Nothing routes game feedback to it. The crossword's swap tap (MoveSearchLambda) sends a value with no recipient when it refuses a tap. With no channel on the connection to carry that value to a player, the refusal is silent. The sounds object already knows how to play an AnimationKind, so the missing piece is a path from the feedback value to sounds.play.

I set up a ChatChannel on the connection, with no recipient, right after the sounds are built. Its feedback handler casts the incoming value to AnimationKind and plays it, then returns null. Putting this next to the sounds keeps the wiring in one place. The alternative would be to make each game call the sounds itself, which would repeat that logic in every game.

One edge case needs a look: the handler assumes every feedback value is an AnimationKind. I should check what other senders pass before relying on that cast. A test should drive a refused crossword tap and check that the matching sound plays.